The method in MeasurementRepository that loads a group's field, POI and distance models opens a Realm instance and never closes it. Every call leaks a Realm reference, which wastes native resources and can eventually cause failures. The instance should always be released, including when an error is thrown.

Right now the method calls Realm.getInstance with the database configuration held in realmConfigHolder. It works out rlLocalId, which is -1L when group is null and otherwise comes from the group. It then queries the field models, RlPoiModel and RlDistanceModel, copies each result out with copyFromRealm, and returns the concatenation from ListUtils.concat. Nothing calls realm.close(), so each call leaves one more open reference on the instance count. Because every list is already detached through copyFromRealm, closing the Realm before the method returns does not invalidate the data the caller gets back.

I'll wrap everything after getInstance in try/finally and close in the finally block. That keeps the existing return statement as it is and still releases the Realm if a query or copy throws. Try-with-resources could work if this Realm version is Closeable, but try/finally is the smaller edit and clearly correct. A test should call the method for a null group and a non-null group, then check that Realm.getGlobalInstanceCount for this configuration is back to its starting value and that the returned models can still be read.